The community essence list request caches every response under one fixed key. Any srpId, tagId or page therefore reads back whatever was stored last, and users can see another community's or another page's posts. Each distinct request should get its own cache entry.

Right now `getCacheKey()` in `CommunityEssenceListReq` returns the `ESSENCELISTCACHE` constant and nothing else, so every variant of this request shares one cache slot. A forced-cache read for tag A on page 2 can return data written for tag B on page 1. The parameters that identify a request are srpId, tagId, lastId, index (sent as pno) and line (sent as psize). All of them are already known in the method that builds the params. I'll keep the base constant as a prefix and record a suffix there, built from those five values joined with underscores, so the key is deterministic.

I'm storing a field rather than recomputing, because `getCacheKey()` has no access to the params. The field defaults to an empty string, so a request that never sets params still gets the old bare key. Entries stored under the bare key probably just go stale. A test should check that two requests with different tagId or page produce different keys, and that identical params produce the same key.